The support code keeps its own ValueState state wrapper where Compose's MutableState should be used. SaloonActivity's captureStarted and OffsetTracker's offset both feed the click handlers. Those handlers should work against the standard Compose state type, so state stays consistent with the rest of the Compose-based UI.

Two click branches in ActivityFinisher read Compose-held state through a local ValueState. Case 21 casts the target to SaloonActivity and checks captureStarted before touching surfaceView. The default branch reads tracker.offset as a PackedOffset, skips the unspecified sentinel 9205357640488583168L and invalid values, and maps the rest. Besides the import, the only change is the declared type of those locals. The getValue reads and the casts to Boolean and PackedOffset stay as they are. Since the fields on SaloonActivity and OffsetTracker are meant to be MutableState, I am switching these locals to MutableState and importing androidx.compose.runtime.MutableState, rather than keeping a wrapper or adding casts.

This only works if the field declarations on SaloonActivity and OffsetTracker change in step; I still need to check those. Other callers are moving the same way, such as ActionInvoker and the composables that use collectInteractionState and animateColorState. A test should confirm that case 21 still does nothing while captureStarted is true. It should also check that the offset branch returns the fallback result for the sentinel and for invalid offsets.